The Stories tab tests reach every control through internal view ids, such as the story tab, the search entry, the search button and the interest-setting save button. So they never check that a user can actually find those controls by what they say on screen. The search test also expects a "搜索关键字不能为空" toast for a blank word. On the search screen a blank word shows "返回" rather than "搜索", so that toast path is not what a user meets. The tests should act through the visible words and check the blank-word search as it really appears.

Today each test in this class opens the Stories tab with device.click(R.id.tab_story) and reaches further controls by id: story_home_search, search_btn, story_home_like_setting and commit_btn. The search test types a single space, clicks search_btn by id, and reads the toast through ShadowToast.getTextOfLatestToast(), expecting "搜索关键字不能为空". An id-driven click works whether or not the control shows a label or is the one a person would press. It also reaches a button by id even when its text reads something else.

That is the core of the problem with the blank-word case. With only a space in search_edit, the screen offers "返回" instead of "搜索", so a user has no search action to press and never sees the toast. I want the test to state that directly. After typing the space, find("搜索") should be null and find("返回") should be present. No request to /gsw/searchlist.do should arrive within the 300 ms wait. Then, with "小熊", pressing "搜索" must send a request whose decoded keyword parameter is "小熊". The test name should say that a blank word is offered no search. It should no longer say the word is refused. With the toast check gone, the ShadowToast import goes as well.

For the other steps I switch to clickText with the visible words. The tab is "故事", the search entry is reached through its suggested word "睡前故事", the interest setting is "设置兴趣", and saving is "保存". The neighbouring story tests move the same way, and the shared helper (startListening) and the player and shelf flows use words like "关闭", "评论" and "下载" too. I keep device.view for the RecyclerView scroll and the GridView item click. Those are list mechanics, not a button with a label, and performItemClick on the first child still gives a stable way in.

There are edge cases with text matching. "故事" is also the label of a tab inside the collect screen, and "睡前故事" appears both as a home section and as the suggested word in the search entry. clickText probably takes the first visible match, so I need to check that the tab and the search entry are what it hits here. The assertions that follow should catch a wrong hit. device.top(StorySearchActivity.class) fails if the search screen did not open, and device.top(HobbiesSettingActivity.class) does the same for the interest screen. For interests, pressing "保存" with nothing chosen must still send nothing to /gsw/mywordsub.do. After choosing "童话", it must send wordids "w2".

What these tests should pin down is the user-visible path. The labels must be reachable, the blank-word search must be unavailable rather than rejected after the fact, and the backend must receive the exact keyword and interest ids.